In the chat screen, press-and-hold on the microphone starts an audio recording, but lifting the finger does not send the clip. The view just snaps back to the text input, and the recording is left running or lost. Releasing after a long press should stop the recording and send it, while a short tap that never starts a recording should still simply return to the text layout. Separately, when the chat fragment's view is reused, the message list should reload from the database rather than showing stale or finished adapter state.

At present the touch listener treats ACTION_UP and ACTION_CANCEL the same no matter what came before. It removes the pending mLongPressed callback and calls updateViewStatus(mTextLayout). If the long press already fired, duration has been set, the timer and icon animation are running, and audioRecord is capturing, but nothing ever calls sendAudioFile on release. The only other exit is onSwipeOutCancel, which stops and cancels the recording. I need to know on release whether a recording is in progress. I'll keep a boolean in the fragment rather than infer it from the timer or animation state, since those objects don't clearly tell "started" from "never started".

The flag turns on in mLongPressed.run. It turns off inside sendAudioFile itself, so every send path clears it, and in the swipe-out cancel branch before stopRecording. On release, a true flag routes to sendAudioFile and a false flag keeps the old updateViewStatus call. That keeps short taps behaving as before.

One edge case: ACTION_CANCEL also sends if recording. That is probably acceptable, but a test should confirm that swipe-out cancel followed by ACTION_UP does not send, because the cleared flag should stop it. When the cached rootView is reattached, I also reset the adapter with setFinishing(false), clear the chat service's message list, and call getMessagesfromDB(null), so a returning user sees fresh messages. Tests should check three things: a long press then release sends exactly once, a quick tap sends nothing, and re-entering the fragment shows no duplicate messages.